The safe-shopping links feature is labelled "RalveVex" throughout the app's dependency wiring, packages and use case, even though the doc comments already call it safe-shopping links. The name is unclear and makes the code hard to find and follow. The feature should be named consistently after what it does, with no change in behaviour: links still come only from the local menu source.

Right now `provideRalveVexLinksRepository` in `RepositoryModule` takes a `ralvevex.MenuItemsSource` and returns a `SessionApi` built as `RalveVexLinksRepository` from `app.ralvevex`. The local source is provided by `provideRalveVexLinksLocalDataSource` in `LocalDataSourceModule`, and the repository feeds a `RalveVexLinksUseCase`. Only the naming is wrong; the data flow is fine. I'll rename in place rather than add aliases or keep the old packages next to new ones, because two names for one feature keeps the confusion going. The repository becomes `SafeShoppingLinksRepositoryImpl` in `app.safeshopping`, the source interface moves to the `safeshopping` package, the use case becomes `SafeShoppingLinksUseCase`, and the constructor parameter becomes `safeShoppingLinksLocalDataSource`.

The provider factories call the module methods by name. `AdListProvider`, `ApiProvider`, `TagMapperProvider` and the provider fields and switch cases in `DaggerAppComponent` all have to change together, or the build breaks. Every import of the old `ralvevex.MenuItemsSource` also has to move. I'm not sure whether `SessionApi` already declares `getSafeShoppingLinks`, so that needs a look. A test should check that the component still resolves the use case and that fetching links returns exactly what the local `MenuItemsSource` yields, with no mapping.